The custom-colour code no longer builds. Calls that clear an outfit aura's colour, and calls that work out palette write targets and designed targets, pass named arguments that no longer match the parameter names of the functions they call. Colour application, palette writes and designed-colour saves should compile again and keep their current behaviour, with each argument reaching the parameter it is meant for.

Three call sites in this file use named arguments. In `applyOutfitAura`, the `OutfitAuraStep.Clear` branch calls `CosmeticColors.set` with `color = null`. In `CustomColours`, `paletteWrites` gets `worn` (the equipped ids from `CosmeticCatalog.localEquipped()`), `savedWorn` and `savedKept`, and `designedTargets` gets `savedWorn`. These functions now probably name their parameters `colors`, `equipped`, `worn` and `kept`, so the old names no longer resolve. I only rename the arguments at the call sites. I don't add overloads or aliases in the callees, because that would keep two vocabularies alive for the same idea.

The risky one is `paletteWrites`. The name `worn` used to carry the live equipped set and now has to carry `::savedWorn`. If I rename by search-and-replace, the equipped set can end up bound to `worn` and the compiler won't catch it, because both are `(Int) -> Boolean`. So the equipped set goes to `equipped`, `::savedWorn` to `worn`, and `::savedKept` to `kept`. The positional arguments and `owned` stay as they are. A test should pin this down: an id that is equipped but not in the saved-worn set, and the reverse, should each produce the expected write targets. Clearing an aura should still write a null colour.